The Retrofit call adapter factory that turns call errors into ApiException names its types and methods with short, unclear identifiers such as c_2.a_2, e_2, d_2, b_2 and l.l_2, instead of the real Retrofit 2 and RxJava 1 API. Nobody can read or review the error-mapping logic, and it probably won't build against the libraries the app depends on. It should be written in terms of the actual Retrofit call adapter, RxJava adapter factory and Observable types. Behaviour must not change: every Observable call's errors still go through toApiException, and HTTP failures still carry the request URL.

Today the factory extends c_2.a_2 and builds an inner factory e_2 with e_2.a(). Its override a(Type, Annotation[], l.l_2) wraps whatever adapter the inner factory returns in ErrorHandlingCallAdapter. That wrapper reports the delegate's response type and adapts a b_2 call by casting the delegate's result to d_2. It then calls f(...) with an m.n.o callback that returns d_2.b(toApiException(throwable)). toApiException checks for l.o.a.b_2 and pulls a response with a(). It reads the URL through f().D().g() and hands both to ApiException.fromHttpResponse. From how they are used, these names line up with Retrofit's CallAdapter.Factory and RxJavaCallAdapterFactory, with Call and CallAdapter's responseType and adapt, and with RxJava's Observable, onErrorResumeNext, Func1 and Observable.error. They also match the adapter's HttpException with its response(), and Response.raw().request().url(). None of that can be checked while the short names stay, and the class can't be maintained.

I'll keep the structure exactly as it is and only move it onto the real API. The factory still delegates to RxJavaCallAdapterFactory.create(), and get still wraps the delegate's adapter. responseType still passes through unchanged. adapt still casts to a raw Observable and resumes on error with an Observable.error carrying the mapped exception. The other approach would be to drop the factory and rely on a per-call transformer like the one in RxUtils. That would push error mapping onto every call site and would miss any call that forgets it. The factory exists so that every call is covered, so it stays. CallAdapter here takes one type parameter, matching the Retrofit version the code is written against. I won't move it to a newer two-parameter form as part of this.

A few details need care. onErrorResumeNext has overloads for both an Observable and a Func1, so I keep the explicit anonymous Func1<Throwable, Observable> with its call method. That keeps overload resolution unambiguous. The HttpException check must name the rxjava adapter's HttpException, retrofit2.adapter.rxjava.HttpException, because that is what its Observables emit. The URL comes from the raw OkHttp request behind the Response, turned into a string. The IOException branch and the fallback below it stay as they are.

The code that works with these types has to move with it. ApiException's constructor, getResponse and fromHttpResponse need to take retrofit2.Response<?> and retrofit2.Retrofit. Its message becomes code() plus a space plus message(). RxUtils needs the same HttpException and Observable names, plus errorBody().string() when reading bodies. Anything else that still uses the old identifiers probably needs the same treatment, and I'll check for it.

A test should give the adapter a delegate Observable that fails with an HttpException. It should check that the subscriber gets an ApiException whose message is the status code and reason phrase, and whose getResponse is the original response. It should also check that an IOException from the delegate goes to the network branch and not the HTTP one. Finally, it should check that responseType returns exactly what the delegate reports.